The selection highlight in the rig creation screen draws far more often than it should. Each tick, the highlight texture is drawn once after every one of the ten slot checks, whether or not that slot is selected. Some of those draws probably happen under whatever transform was active beforehand, so the highlight can show up in the wrong place or be overdrawn many times per frame. The highlight should be drawn only for the slot that is actually selected, at that slot's position, so it renders correctly and the frame does no extra work.

In `DoTick`, `selected` is compared against the values 1 through 10. Each branch calls `MyGLRenderer.move.MoveAndRotateS` with the same x of 101.18f and z of -3.5f, the same 0.08f scale, and a y that steps down by 0.335 per slot, from 101.1f to 98.085f. The problem is that the call to `MyGLRenderer.frames.Draw(MyGLRenderer.mSelectTex)` sits after each `if` block, not inside it. So every tick issues ten draws of the select texture no matter which slot matches, and then one more draw at the end of the method.

This causes two things. Any draw that comes before the matching branch uses whatever transform `move` held when `DoTick` started. I'd guess that is the previous object's transform or the last frame's, so the highlight may show up in an unrelated spot. Every draw after the match just paints the highlight again in the same place. When `selected` is outside 1..10, all eleven draws use the stale transform. The intent is clear from the layout: each slot positions the highlight and then draws it. The draw was placed one level too far out.

The smallest fix is to move each draw into its own branch, directly after the `MoveAndRotateS` call. That keeps the pairing of position and draw that the code already expresses. I could also turn the chain into a single computed y, something like 101.1f minus 0.335f times (selected minus 1), or into a switch. That would be tidier, but it changes how the slot positions are defined. Float rounding could also shift the positions slightly away from the literal values. I'd rather leave the literals and the overall structure alone and fix only where the draw happens.

The unconditional `Draw` at the end of the method still needs a look. With the draws moved into the branches, a valid selection produces two draws: the one in the branch and the trailing one. Both probably use the same transform. When nothing is selected, the trailing draw still paints the highlight with the stale transform. Whether that last call should stay depends on what callers expect, and I'll check that separately. Because the branches test `selected ==` against distinct values, at most one of them runs, so there is never more than one positioning per tick. I should also check whether any other code depends on `move` being left in a certain state after `DoTick`. The last transform set before the method returns is unchanged for a valid selection, so that risk is probably small.

A test should set `selected` to each value from 1 to 10 and count the calls to `frames.Draw` with `mSelectTex`. Inside the ladder there should be exactly one, made after the matching `MoveAndRotateS` with that slot's y. Values outside the range should cause no draw inside the ladder.